Fetching the doctor list for a department fails because the app calls "api/app/doctorinfo?action=get_doctor_list", without the ".php" suffix. Sibling endpoints such as commoninfo.php and homepage.php carry it. The list should load again, and errors should be reported against the correct path.

DoctorApi posts the department paging request to "api/app/doctorinfo?action=get_doctor_list". Every other doctor-related path I can compare against ends in ".php": the department list in commoninfo.php, and the consult page and comments in homepage.php. So this one is probably a typo that the server does not route. The same wrong string sits in PatientServerAPI's GET_DOCTOR_LIST_BY_DEPARTMENT constant. It is also repeated in handleDoctorListError, which the inline comment says must be changed together with the request path. If I fix only the request, ErrorBean.fromVolleyError gets tagged with a path that no longer matches.

I keep the change narrow. I correct the literal in both places in DoctorApi and in the interface constant. I don't rework DoctorApi to reference the constant, because that is a larger refactor than the bug needs. Any other callers or error subscribers that compare against the old string still need a look. A test should check that the request URL and the error-posted path are the identical corrected string.